PayLayoutBinder2 still builds its pay background image and hand image through LayoutBindingHelper's addImageView and addChildImageView calls. Other code is moving to shared conventions, so this binder should create both image views through the common layout helper. The nesting and view registration must stay the same.

Right now the constructor wraps R.id.parent_layout in a PositionedFeature. It then builds payBgImage with LayoutBindingHelper.addImageView and handImage with LayoutBindingHelper.addChildImageView. Each call takes viewMap cast to HashMap, a parent id, the parent feature, the helper and the new view's id. The hand image hangs under pay_bg_img. The comment says image views are registered in viewMap under their view ids, and handImage is also put in explicitly afterwards. The work is to switch to LayoutHelpers.createImageView, a single factory that takes the parent id first and then the map. That means reordering the arguments rather than swapping names. The shared helper probably doesn't tell a root image from a child image apart, so one call serves both.

I am keeping the explicit put of R.id.img_hand. I still need to check whether createImageView already registers the view. If it does, the put is a harmless overwrite. A test should confirm that both views end up in viewMap under their ids and that handImage's parent is payBgImage.